The chat retrieval tests never check the rule that reports a full friend list to Tapjoy once the current flower is more than a day old. That rule fires from the same retrieval answer the tests already feed through ChatManager, so a regression would pass silently. I want the existing "poster seen again" step to also prove that a full friend list on an old enough flower is reported, without weakening any of its current assertions.

The "poster seen again" step in ChatManagerTest builds an account block with account(bytes, 50, 3), adds two posts and some inbox strings, and runs processRetrievalResults. It then checks seeds, changed pids and chat and message counts. Nothing in it touches Tapjoy, and game.currentFlower is not set, so the report is never reached. To get there I need three things. Tapjoy has to be set up, so I call TapjoyConnect.requestTapjoyConnect with RuntimeEnvironment.getApplication() and empty ids. There has to be a current flower, so I point game.currentFlower at game._visibleFlower. The flower has to be over a day old, so I pull its _lCreatedStamp back by 2 * ChatManager.MS_IN_DAY. Two days rather than exactly one keeps the test clear of the boundary.

The third argument to account is probably the friend count. I raise it from 3 to 10, which I expect to count as a full list, but I still need to check that against the threshold ChatManager uses. I reuse this step rather than adding a new test because it already drives a complete retrieval. The seeds, changed-pid, chat-count and message-count assertions stay as they are, so I also need to confirm that the larger account value does not change them. The new assertion is that game._bFiredFullFriendListToTapjoy becomes true.